HCUtils has a number of misspelled or unclear names: the callback field is `mHCCallbak`, setter parameters use `callbak` and `insideCallbak`, `getUniqueKid` has a `newfilPath` local, and `loadUserList` keeps the file text in `readFileFun` and the decrypted text in a variable called `context`, which reads like an Android Context. These slow down anyone reading the account-loading and device-id code and invite mistakes. Please rename them to correct, descriptive names as part of the wider spelling cleanup across the SDK. Behaviour must stay exactly the same, and the public getter and setter names must not change.

HCUtils holds the SDK's static state and helpers. The callback lives in a private static field `mHCCallbak`, exposed through `getHCCallback` and `setHCCallback`, whose parameter is `callbak`. `setHCInsideCallback` takes `insideCallbak`. In `getUniqueKid`, the device id is read from a "sysgem" path or a second path under "android/data/com.ixtano.hc". That second path is held in `newfilPath`, and when no id is found the value from `mDeviceEntity.getKid()` is written back to it. `loadUserList` reads "qq_acc.info" from either the sdcard location or the app files directory and copies it to whichever one is missing. It parses a bracketed version tag, decrypts the payload and hands it to `JSON.parseArray`.

Nothing here is broken. The problem is readability. The misspellings look like typos, and `readFileFun` says nothing about what it holds. The decrypted string is named `context`, which is misleading in Android code, where a Context is a real type and the method's own parameter is an `activity`. The rest of the SDK is getting the same treatment at the same time: `hanlder` becomes `handler`, `handlderPaySuccessOrder` becomes `handlePaySuccessOrder`, and the dialog builders get clearer listener names. This file should follow that pattern.

The new names are `mHCCallback`, `callback`, `insideCallback`, `newFilePath`, `fileContent` and `json`. I considered renaming the public accessors too, but `getHCCallback`, `setHCCallback`, `getHCInsideCallback` and `setHCInsideCallback` are already spelled correctly and are probably called from other modules and from host apps. They stay as they are. Everything I touch is private or local, so callers outside this class cannot be affected. The only names that cross a boundary in the wider cleanup are in other classes, such as `setQQButtonButton` becoming `setQQButton` in the YSDK login dialog, and those call sites change along with them.

I need to be careful that each rename covers every use. In `getUniqueKid` the path appears in the existence check, the read and the write-back. In `loadUserList` the content variable is used in both branches, the emptiness check, both `indexOf` calls and all three `substring` calls, including `substring(8)` for the unversioned case and `substring(end+1)` for "v1". If any one of them is left on the old name the code won't compile. Java also rules out silent shadowing of a local by another local here, so a missed use shows up as an error. The string literals, including the "monkey" and "android_id" file names and the log message, stay byte-for-byte the same, because existing installs depend on them.

The field rename could matter if anything reaches `mHCCallbak` by reflection or through a keep rule in a proguard configuration. That is unlikely for a private field, but I should grep the project, including any proguard files, for the old name before finishing. I'll also search for any leftover `callbak` or `readFileFun` elsewhere.

No new tests are needed beyond making sure it builds. If tests exist, they should show that `setHCCallback` followed by `getHCCallback` returns the same instance. They should also check that `loadUserList` still parses both the unversioned format and the "[v1]" format into `mUserModelList`, and falls back to an empty list when parsing returns null. Finally, `getUniqueKid` should still prefer the "sysgem" file, then the second path, and only then generate and persist a new id.